The conversation DAO's `upsertTyping` and `setPinned` writes need to go through Room's coroutine transaction path, on the same footing as the other DAO writes. Each shared statement should be acquired, bound, executed inside a transaction and handed back to its pool even when the write throws. Today the per-operation callables meant for these writes don't line up with the DAO. They refer to field names the DAO doesn't declare and to a statement type from a separate support package, so they can't be used. Both writes need to work and stay transactional.

Right now `ConversationMemberDao_Impl` holds its two custom statements as `lastMessageStatement` and `pinnedStatement`. `upsertTyping` and `setPinned` hand them to a local `execute(statement, Object[], continuation)` helper with positional arguments. For the typing upsert, that array is the message id, the preview, `updatedAt` twice and the conversation id. Beside the DAO sit `ReplaceEntryCallable` and `SetFlagCallable`, which do the acquire, bind, transaction and release sequence explicitly. Their comments say the shared statement goes back to its pool in an outer finally even if the transaction throws. They read `replaceStatement` and `setFlagStatement` off the DAO, though, and type them as `app.database.support.SharedSqliteStatement`. Neither matches what the DAO exposes.

I'd rather make the DAO match the callables than teach the generic helper about transactions and release. The callables already encode binding details an untyped `Object[]` leaves implicit: the pinned flag is stored as 1 or 0 in placeholder 1, with the id in placeholder 2. So I'll rename the two fields to `replaceStatement` and `setFlagStatement`. Both methods will route through `androidx.room.CoroutinesRoom.execute(database, true, …)` with the matching callable. The callables' import moves to `androidx.room.SharedSQLiteStatement`, the type the DAO's other statements already use. I still need to confirm that `UpdateLastMessageStatement` and `UpdatePinnedStatement` are that type, or subclasses of it.

`ReplaceEntryCallable` now receives `updatedAt` once, where the old array carried it twice. I need to check that it binds the value into both placeholders. The old helper's remaining callers also need a look, and anything else reading the old field names must be updated. A test should call `setPinned` with true and false and check the stored 1 or 0. It should also check that `upsertTyping` sets both timestamp columns, and that a statement is released when execution throws.